Some parameter names in AllAppsAdapter are cryptic abbreviations, such as `appPKGName` in `isSystemPackage` and `cView` in `getView`, so the code is harder to read than it should be. They should get clear, conventional names that say what they hold. This is purely a readability cleanup and must not change behaviour.

`isSystemPackage` takes a package name, looks up its `PackageInfo`, and reports whether the system or updated-system flag is set. Its parameter, `appPKGName`, mixes case oddly. `getView` overrides `BaseAdapter`'s method with a parameter called `cView`, which it copies into a local `view` before inflating `R.layout.item_apps_grid` if that is null. I rename these to `packageName` and `convertView`. `convertView` is the name Android's adapter API uses, so anyone who knows the framework will recognise it.

Parameter names are local to each method. Callers and the override signature are not affected, so no other code in this file has to change. The only care needed is to update every use inside each method body. Each parameter is referenced once, in the `getPackageInfo` call and the `view` assignment. I'm doing the same cleanup in SearchPanel, where `sor` becomes `browserPackages`. No new test is needed, since behaviour is unchanged. The existing build and any adapter tests are enough.